Bus offers in the transport feed carry a flag named `isOrganic` that actually tells the UI whether to show the price as "from X" or as an exact amount. The name misleads anyone reading the code. The flag needs a name that says what it controls, while offer behaviour stays the same.

`getLowestBusPriceOffer` and `getLowestBusPriceWithHighRatingOffer` each build an offer with a title, travel time, a price equal to `seatsCount` times `route.price`, a currency, a filter, and `isOrganic = false`. For these bus offers the price is exact: it is the route price multiplied by the number of seats. So the flag's real meaning is whether the price should be shown as a "from" price, and false is correct here. I'm renaming the parameter to `isPriceFrom` and keeping the value false, so nothing changes at runtime.

The rename starts in the offer model class, which lives in another file. Every other builder, such as the train or avia offer builders, and every UI consumer that reads the flag probably uses it too and must switch to the new name. I still need to check whether any of them read `isOrganic` as true organic-vs-paid logic, because those would need separate handling. A test should confirm that both bus offers come out with `isPriceFrom` false and a price of `seatsCount` × `route.price`.